The JSON helper methods in JsonUtil2 (parseJsonObject, parseObject, parseObjectType, toJsonString) call into helper types named dk and dw, whose names are unclear and say nothing about what they do. Nobody can tell which fastjson operation each call performs, which makes the class hard to read and maintain. These methods should call fastjson's public API directly, while callers keep the same results and the same error handling.

Each method already has the same shape. It makes one call, catches Exception and StackOverflowError, and passes the input, the target class or type (null in parseJsonObject), and the error to logParseError. toJsonString is different: it catches any Throwable and retries the serialization once. The only thing wrong is the calls inside those try blocks. dk.b(json) yields a JSONObject, dk.a(json, clazz) and dk.a(json, type, new dw[0]) yield typed objects, and dk.a(object) yields a String. Going by the return types and the argument shapes, these probably map to JSON.parseObject(String), JSON.parseObject(String, Class), JSON.parseObject(String, Type, Feature...) with an empty Feature array, and JSON.toJSONString(Object). I still need to confirm that each overload matches the behaviour of the call it replaces.

I will replace only the call expressions and add the imports for JSON and Feature. The catch blocks, the logging and the single retry stay exactly as they are, so failure behaviour does not move. Passing new Feature[0] keeps the varargs overload explicit, which mirrors the empty-array call in parseObjectType today. Other files probably still reference dk or dw and need a look. Tests should check that each method works on valid input, including a generic Type. They should also check that a toJsonString/parseObject round-trip preserves fields, and that malformed JSON still reaches logParseError instead of throwing to the caller.